In the grid ItemDecoration, the local name posLine for the result of pos % columns is unclear: it reads like a row index, though it is the item's column. Rename it so the edge-margin logic reads correctly, with spacing behaviour left exactly as it is.

In getItemOffsets, the decoration computes pos % columns into posLine. It then derives isLeft from posLine == 0, and isTop from pos >= 0 together with posLine == pos. That value is the item's column within its row, but "posLine" suggests a line or row number. This makes the isTop check especially confusing, because it compares what looks like a row against a position. Naming the value column makes both checks plain: column zero is the left edge, and column equal to a non-negative pos only happens in the first row.

This is a pure rename, so the arithmetic and conditions stay untouched, including the pos >= 0 guard for NO_POSITION. The explanatory comment mentions posLine by name, so I update it to say column. I keep the worked example with 3 columns (pos 2 and pos 4) unchanged. Nothing outside this method refers to the local. Existing margin tests, if any, should still pass as they are.